On the device settings screen, the device-name type selector only reacts to the random option. Choosing SN, MAC address or device ID changes nothing: the label and the value stay as they were. Each option should show its own label and the matching value. If a value cannot be read on this hardware, the screen should say so, so staff can pick a type that works on the TV.

The `groupType` checked-change listener in `DeviceSettingActivity` has a branch for `btn_type_self`. That branch sets the "随机生成设备号：" label and `deviceType = 4`. I will add the other three radio buttons next to it, each setting the label, `deviceType` and `deviceName` in the same way. `btn_type_sn` maps to 1 and uses `DeviceUtil.getSNMAC(this)`. `btn_type_mac` maps to 2 and uses `getMAC`. `btn_type_id` maps to 3 and uses `getId`. I am keeping the one `when` block and not moving the logic somewhere else, because the existing random case already follows this pattern.

The main edge case is hardware that returns an empty string. In that case `tvDeviceName` shows the "当前选项不适用该设备，请切换其它选项" hint through `ifEmpty`. `deviceName` itself stays empty, so the save path probably needs a look to make sure it rejects an empty name. A test should click each button and check three things: the label text, the `deviceType` number, and either the shown value or the hint.